The medal code loads one day's activity through a DailyActivityDaoImpl query name, getByDateRange, that differs from the one other callers use for a time-bounded activity lookup. The medal path should use the same query as the rest so they all read day records consistently.

Right now MedalBase builds a range from dayTime to dayTime + 86399000 ms, both as strings. It passes them to getByDateRange on the DailyActivityDaoImpl cast. It hands the result to d.n.p.a.a.l, then to DailyActivityManager.fillDailyActivity, and keeps it as dailyActivity when it is not null. The activity overview task is also being moved to queryActivities with a start and end string. So queryActivities is the lookup to use here too. Keeping a second entry point with a different name risks the two paths drifting apart.

I am keeping the range building as it is. AppUtils.concatStringLong and the string builder stay. The 86399000 ms span still ends at 23:59:59 when dayTime is a midnight, and a dayTime that is not a midnight gives a range spilling into the next day, as before. I still need to check three things: that queryActivities takes values in the same form the medal code passes, that it returns the same collection type d.n.p.a.a.l expects, and whether getByDateRange has other callers before anyone drops it. A test should pin down that a record stored at 23:59:59 of dayTime's day is found and one at the next midnight is not.